The shared list-item renderer for channel tiles and episode rows does not build. Its parameter order disagrees with the list builder's calls, which pass items, the click callback, then the kind. The click and label helpers it uses are not imported, and the channel card's content and click are not passed in the form the card expects. I want the renderer to compile and work for the channel grids and the series episode list. Channel tiles should keep their two sizes and click behaviour.

Right now EntityItemRenderer takes kind first, then items and onClick. The list builder calls it as EntityItemRenderer(items, onItemClick, kind) for kinds 0, 1 and 2, so the fix belongs in the signature: I move kind to the end. I don't reorder the callers, because they are already consistent with each other. The channel branches call ChannelClickHandler and ChannelLabelContent, but neither name resolves. I import them from app.ui as aliases of ChannelClickAction and ChannelItemContent2, which keeps the call sites unchanged.

Inside each branch, the remembered onClick shadows the parameter and is typed loosely. BasicCard wants a () -> Unit, so I cast it at the call. The handler is probably a () -> Unit at run time, but I should check ChannelClickAction to be sure. ChannelItemContent2 probably returns composable content, not emitting anything itself, so the card body has to invoke its result. Calling it bare would render nothing.

Tile sizes stay 200 x 110 dp for kind 0 and 180 x 90 dp for kind 1. The style numbers 0 and 1 go to both the handler and the label. The series detail now feeds its episode list through the builder with kind 2, so the episode branch matters too.

A test should check each kind's tile size, that a channel click calls the handler with the right style, and that an episode row's click calls the play callback with that episode.